In ImageConverter, the Base64 encode and decode paths each store their result in a throwaway local variable and then return it on the next line. This clutters the code and draws static-analysis warnings. Tidy both methods so they return the value directly, with behaviour unchanged.

The encoding method compresses the bitmap into a byte array, logs its readable size, and then assigns the output of Base64.encodeToString with DEFAULT flags to encodedImage just to return it. The decoding path does the same thing: it decodes the Base64 string into bytes and hands them to BitmapFactory.decodeByteArray, stores the bitmap in decodedByte, and returns it. Neither variable is used for anything else, so each one is a redundant step that inspection tools flag as "local variable is redundant".

I am returning the call expressions inline. That keeps the same flags, offsets and lengths. The size log stays where it is, before the return. A null result from decodeByteArray on bad input still comes back exactly as it did. Other files in this cleanup probably receive similar tidy-ups, but nothing depends on these locals. A round-trip test would cover it: encode a small bitmap, decode the string, and check that the dimensions match.